AIResumeHistoryChatVM does not compile. Its imports for Continuation, Intrinsics, Lazy, LazyKt, NonNull and Nullable point at a package named unnamed that doesn't resolve. The history chat view model also builds the regular resume conversation context rather than a history-specific one. It should compile and use the history context.

Today the class imports Continuation, Intrinsics, Lazy, LazyKt, NonNull and Nullable from a package called unnamed, which doesn't resolve. The same import fix is being applied in other classes. There, Kotlin runtime types come from kotlin, kotlin.jvm.internal and kotlin.coroutines. Null annotations come from androidx.annotation or org.jetbrains.annotations, depending on what each file uses. This file already uses NonNull/Nullable, so androidx.annotation is the fit. I'm leaving AIResumeChatApi on its current import because I haven't confirmed its real package. That still needs a look.

The constructor lazily builds a ResumeConversationContext. Since this VM serves history chats, it should build ResumeHistoryConversationContext, still lazily through LazyKt.lazy, so creation waits for first use. I need to confirm that ResumeHistoryConversationContext takes this VM in its constructor and is assignable to the field's type. A test should check that the context this VM exposes is the history variant and is created only on first access.